When the device switch sheet is dismissed, the device rows still hold their sessions, and the adapter keeps its cached rows. When a device has no song title, the row keeps whatever song text it showed before. Each row should let go of its session on dismiss and show empty song info when there is no title.

In the teardown path, the sheet walks the RecyclerView's attached children and calls reset() on each DeviceViewHolder. Two things are missing. First, nothing releases the holder's session before the reset. Second, only attached children are visited, so holders in the recycler's cache or pool are never touched. I'll call releaseSession() before reset(). Then I'll set rv.adapter = null, which recycles the cached holders and so resets them through the recycle path. That is simpler than digging into the recycler's internal caches. I should still check that onViewRecycled in the adapter actually calls reset, and probably releaseSession too, for those off-screen holders.

In bind, showSongInfo runs only when songTitle is non-empty. A rebound holder can therefore keep the previous device's title and artist until the state flow updates. Adding an else branch that calls showSongInfo("", "") clears it.

A test should bind a holder with a title and then rebind it with an empty title, and expect empty text. It should also dismiss the sheet and expect every holder, cached ones included, to have its session released.